The drama lists misbehave in several ways that users can hit. When scrolling reaches an empty next page, the list still counts that page as loaded, so later pages are skipped. Scrolling during a pull-to-refresh, or reaching the end twice before an answer arrives, can request extra pages. After a row is removed, the rows below can open the wrong drama. A list brought back from the back stack can end up with a second scroll listener. An unlock whose ad reward is judged invalid needs a clear error. Lists must page, open and unlock correctly.

The library test currently pins a behaviour I now consider wrong. After `all.scrollBy(0, 10_000)` reaches the end, `FragmentDramaList` asks for page 2, which comes back empty, and the assertion expects `page` to be 2. That means the fragment probably counts a page as consumed even when it brings nothing, so a later non-empty page 2 would never be asked for. The expectation should become 8 rows and `page` still 1, so the same page is requested again next time.

Refresh is the second gap. I want to show that while page 1 is being reloaded by the `SwipeRefreshLayout` listener, reaching the end does not start another page request. The test scrolls back up, fires `onRefresh()`, scrolls to the end before `pass()`, and then expects 8 rows, page 1, and `isRefreshing` false. `SearchDramaActivity` has the same kind of race. I call the single scroll listener's `onScrolled` twice before any answer arrives and expect `page` to be 2, not 3. That needs a `scrollListeners` helper that reads RecyclerView's `mScrollListeners` by reflection. Using `.single()` also checks that the search list has exactly one listener.

The helper also covers the back-stack case. When a fragment's view is recreated or reused after a `popBackStack`, adding the scroll listener in view setup without guarding against an existing one would register a duplicate. A duplicate would double every end-of-list request. I replace the container with a blank `Fragment`, pop back, and assert the list's `RecyclerView` holds exactly one listener. The list fragment's setup probably needs a look to make sure the listener is attached once. Counting listeners is a more direct check than counting network calls.

Row clicks after removal come from `BaseRecyclerAdapter.removedItem`. It calls `notifyItemRangeChanged(position, 1)`, so only one row is rebound. The rows below move up but keep click listeners that captured their old positions. Rebinding from `position` through `itemCount - position` fixes this. In `insertedItem`, the rows below the insertion are rebound the same way, and one adapter variant also needs `add(position, data)` instead of appending. In the test I take the shown rows, scroll to the top, remove item 0, click child 1, and expect the started activity's `drama` extra to carry `shown[2].id`. Child 1 now shows what was third. A stale listener would open `shown[3]` or crash, so this pins the fix. `DramaScreensTest` covers insertion on the favourites list.

For unlocking, the existing test already covers the no-fill failure with "unlockError 无广告填充". I add the case where the ad plays out but `TTAdSdk.setRewardValid(false)` marks the reward invalid. Moving to episode 6 should then end with "unlockError 解锁失败，奖励未领取成功" as the last event. The flag is reset in a `finally` block so a failure cannot leak into other tests.

On edge cases: the empty-page fix must not make an endless request loop. Each end-of-scroll asks once, and only a later scroll asks again. The guard against requests in flight has to be released on both success and error, or paging would stop for good after a failure. I should check that in the production code rather than assume it. The `pass()` calls between steps matter: the race assertions must run before `pass()` lets the answers arrive.